ConfigHelper offers many interchangeable names for reading and writing the same stored values, so callers use different names for one operation and it is hard to tell what is canonical. Each setting should have one accessor, with every caller, including the language picker, using it.

When a language is picked, LanguageClickListener does several things in order. It sets ConfigHelper.currentCulture. It writes the culture and the language name through ConfigHelper.setCulture and setLanguageName. Then it puts languageId and notificationCulture into the preferences helper. Those two ConfigHelper calls are probably aliases of the save-named methods. Across the helper, getters like getConfigEntity, getInstance, getStoreId, getLanguage and getLanguageCode only forward to getConfig, getCountryId or getCulture. Keeping all of them invites drift, so I am cutting the helper down to one name per setting. I am not adding new wrappers.

This listener should switch to saveCulture and saveLanguageName and keep the same call order. That way the culture is still stored before the locale is applied. I still need to confirm that saveCulture writes the key getCulture reads, KEY_CULTURE with its "tr-TR" default. A test should select a language and check that getCulture returns language.culture and that the stored language name matches.